The helper that decides whether Firebase may be used has a name that says the opposite of what it returns. Callers write "if not allowed, then use Firebase", which misleads anyone reading them. I want the name and comments to match the real meaning, with no change in behaviour.

Right now, code such as the stop-result click handler does its Firebase work (signed-in user lookups, joint-route loading through AppUtils.languageListener) only when !AppUtils.isFirebaseAllowed(...) holds. So the helper really returns true when Firebase cannot be used, and the comments echo that inverted wording ("runs only when isFirebaseAllowed returns false"). I could flip the helper's return value and negate every caller. But that touches logic at many call sites, and one missed site would silently invert behaviour. Renaming it to isCannotUseFirebase keeps every condition the same, and the compiler catches any call I miss.

The rename has to reach the definition in AppUtils and every caller: the stop-result click handler, the favourites listeners, callbacks and fragment, the settings fragment and dialogs, and the email body builder. Comments that say "when Firebase is not allowed" should become "when Firebase can be used". A test should pin down that each Firebase path still runs exactly when the helper returns false and is skipped when it returns true.